The two-argument mode of the Main program reads the range bounds into variables named x1 and x2. The comment above the loop calls them n1 and n2, so the code and its comment disagree. The names should match the comment so the range handling is easier to read and maintain.

When Main gets exactly two arguments, it parses them as the inclusive start and end of a range. It then calls chain.vote on every value and prints each score with its hit rules. The comment says the range includes both ends and that an n1 larger than n2 prints nothing. The parsed bounds, however, are held in x1 and x2, and the loop counter is x, so the bounds look like siblings of the counter.

I am renaming the bounds to n1 and n2 so they match the comment and stand apart from the counter. I keep x as the loop variable and leave the comment alone, which is less churn than rewording the comment to fit the old names. Behaviour does not change: the bounds stay inclusive, a reversed range still prints nothing, and parsing is the same. Nothing outside this block uses these locals, so no other edits are needed. A test, if one is wanted, would only confirm the unchanged output for a small range and for a reversed range.